The news list fragment, like many other screens in the app, still imports the GrowingIO SDK, annotates click handlers with @Instrumented and calls VdsAgent.onClick. We want the app free of this analytics dependency, so the code compiles and behaves normally without the SDK. While touching the fragment, drop a redundant temporary list allocation in the load callback.

In NewsListFragment the error-retry listener, errorOnClickListener, is marked @Instrumented and calls VdsAgent.onClick(this, v) before showing the loading state and reloading titleName. Its only purpose is to report the click to GrowingIO. Once the dependency goes, both imports and both uses must go too, or the file won't compile. The listener's real work, mLoading.showLoading() followed by loadData(titleName), stays exactly as it is. The same pattern shows up in NewsFragment, PricticeFragment, NewsActivity and other activities, so this is one sweep across the app rather than a fix in one file. NewsActivity.startActivity also wraps the launch in VdsAgent and should become a plain ctx.startActivity.

In the load callback, tempList is set to a new ArrayList and then immediately overwritten with resp.respObject.contents. I collapse that into a single assignment. The null and size checks that follow stay, so a null contents list behaves as before. To test, tap the error view's retry and confirm it shows loading and reloads that category. Load a page with and without content to confirm the list still fills or stays empty.